The settings helper carries more than the app needs. It stores and reads Boolean, Integer and String values, with fallback branches for every type. Settings probably only ever write flags and numbers and only read flags back. I want the helper cut down to that, so it is simpler to read and maintain. The small file-deletion helper should be simplified the same way.

Today putData checks for Boolean, then Integer, and turns anything else into a String with String.valueOf. getData looks at the type of defaultValue and calls getBoolean, getInt or getString to match. I believe the app probably stores only Boolean and Integer values and reads back only booleans, so the String path and the typed read paths are dead weight. I still need to check every caller before relying on that. I will keep the Boolean branch in putData and treat everything else as an Integer. getData becomes a single getBoolean call that casts defaultValue to Boolean.

The edge cases move to the callers. A String or any other type passed to putData now throws a ClassCastException, and so does a non-Boolean default passed to getData. Any code that reads an int or a string through getData needs a look and must change. Tests should check that a Boolean and an Integer each round-trip through putData, and that getData returns defaultValue for a missing key. In UIUtils.deleteFile, calling File.delete directly gives the same result without the exists check, because delete just returns false when the file is not there.